The seek-map code in media.seek (XingSeekMap, IndexSeekMap and possibly others) borrows its binary-search and clamp helpers from a utility class in the app's Compose UI package. Low-level seeking logic should not depend on UI code. The seek maps should rely only on media-layer helpers, so the package stands on its own. Seeking must behave exactly as it does today: the same table index for a given fraction or time, and the same clamped times and byte offsets.

XingSeekMap calls SearchUtils.binarySearch with a trailing true to find the table slot for a fraction of 256 computed from the offset. It calls SearchUtils.clamp twice: once to hold the requested time between 0 and dataSize, and once to keep the byte offset between headerSize and dataLength - 1. IndexSeekMap uses the same search on timesUs and positions. SearchUtils lives in app.ui.compose, so the media code pulls in a UI dependency for two trivial helpers. Media3 already ships equivalents in androidx.media3.common.util.Util, and the seek maps already import media3 types such as SeekPoint. I could move SearchUtils into the media package instead, but that would keep a private copy of logic the library already provides.

The mapping is Util.binarySearchFloor(array, value, true, true) for the search and Util.constrainValue(value, min, max) for the clamp. The part to verify is that the old single true flag meant "inclusive, and never return an index below zero". If it did not, a value below the first entry could produce -1 and an out-of-bounds read on positions or timesUs. I also need to confirm that a long[] overload of binarySearchFloor matches the table's element type. A test should cover exact hits, values between entries, values below the first entry and above the last, and time clamping at 0 and at dataSize. It should also check offsets at the headerSize and dataLength - 1 bounds. Other callers of SearchUtils probably change too, and I need to check whether anything still uses it.